When the app under the launch harness starts an intent that no activity of its own handles, such as a share chooser or a store page, the run fails. It reaches the activity lookup with no class name and breaks there. Saving a picture also fails, because the fake media store refuses inserts and only ever hands back the one stub photo. A real phone passes such intents to other apps and lets the app write new images. The harness should do the same: it should carry on, report what the outgoing intent carries, and accept saved pictures so these flows can be exercised.

Right now the start-activity hook resolves a class name from the intent's component or through the package manager, then calls Class.forName(name!!). An intent meant for another app resolves to nothing inside this process, so name is null and the forced non-null throws. I want to catch that case before the lookup. When name is null I return true, the way a handled start would, and print the intent. Chooser intents wrap the real one in EXTRA_INTENT, so I unwrap it when it is present. I also dump its extras as a key-to-value map, because the shared text or URI is the part worth checking. I key this only on name being null and not on the action, so any intent that can't be resolved is treated the same way without keeping a list of actions.

The fake content provider's insert returns null, and openFile always opens the read-only photo. An app saving through the media store inserts a row and then opens the returned URI for writing. I make insert append an id to the URI and create a temp file for that row, marked deleteOnExit. openFile then reads the last path segment as an id. Anything below 2, or a segment that isn't numeric, still gets the photo. Higher ids map to saved[id - 2], opened with the mode parsed from the caller's string so writes work. Ids start at 2 so that 1 stays the photo. The saved list sits in the companion next to photo.

A test should check three things: a chooser start prints the inner intent and its extras without crashing, an insert then write-open round trip succeeds, and a query for id 1 still returns the photo.